In the spectrum update, the variable that holds each raw buffer value before it is scaled is called `cmax`. It is not a maximum, so the loop reads wrongly next to the real max/min tracking. The name should say what the value is, and behaviour must not change.

In `SpectrumInfo`, a float `cmax` is declared at the top of the update method and set to 0. In the loop over `levels` it takes `(float)buf[i]`. It is then divided by `Constants.SPECTRUM_MAX_LEVEL` to give `frameValue`, which goes into `levels`. The same method also deals with `maxLevels`, `minLevels` and the `spectrumMaxTime` hold timer. Because of that, a local called `cmax` suggests a running maximum that does not exist, and it is easy to misread. I am renaming it to `rawLevel`, which matches its role. I am keeping the change as a rename rather than folding the value straight into the division, so the comment about 254 versus 255 still sits beside the raw value it describes.

The explicit float cast is probably redundant. `buf` looks like an integer-typed array, so assigning an element to a float widens it implicitly, and I am dropping the cast. I still need to confirm the element type of `buf` so this compiles without losing precision. If it were double, the cast would have to stay. The division stays floating-point because `rawLevel` is a float. Nothing else changes. A test only needs to check that `levels` holds the same values for a known buffer, including entries of 254 and 255.